After a successful Baidu Pan login, the login screen shows the success toast, returns RESULT_OK with the new source's id and closes without waiting for the media source to be saved. The caller may look up that id before it exists. The result, toast and closing should happen only once the source is stored.

When the login state reports success, LoginStateHandler dismisses the progress dialog. It then fires activity.mediaSourceService.save(source) in a lifecycleScope coroutine and does not wait for it. The toast, the Intent with "success" and "sourceId", setResult and finish() all run synchronously right after the launch. So the caller gets "sourceId" while the save may still be running. finish() also ends the activity's lifecycle, which cancels lifecycleScope, so the save itself can probably be cut short. I could make save blocking or use a global scope. The simpler fix is to keep the existing coroutine and move the toast, result and finish() inside it, after save returns, so they run in that order.

One edge case: if save throws, nothing after it runs and the uncaught exception in lifecycleScope crashes the app. That behaviour needs a look. A test should confirm that setResult and finish happen only after save completes, and that the Intent still carries source.id under "sourceId".